The about panel's contacts fragment still carries template scaffolding. It packs two string arguments into a Bundle and reads them back in onCreate, but nothing ever uses them. The same kind of dead code sits in the version and web fragments and the network helpers. I want the unused plumbing gone so the code says what it actually does, without changing how the fragment behaves.

ContansFragment.newInstance takes param1 and param2. It stores them under ARG_PARAM1 and ARG_PARAM2 in a Bundle set as the fragment's arguments. The onCreate override copies them into mParam1 and mParam2. Neither field is read anywhere else in the class as far as I can tell, so the whole round trip does nothing. I'll make newInstance return a plain new ContansFragment and drop the constants, the fields and the onCreate override. A comment will note that the about panel passes no parameters.

I'll keep the newInstance(String, String) signature so callers still compile. Changing it would mean touching every call site, and I still need to check which ones exist. The Bundle import may become unused, so I'll check it. VersionFragment gets the same cleanup. WebFragment drops only its unused param2 plumbing. Unused members also go from AbsRequestBack, CallBackUtil, SessionUtil and ReBean. A quick check should confirm that the fragment still inflates from newInstance.